The DI subcomponent factories in com.ellavo.buySmth.di.component rely on builder interfaces from the old modules/builders packages and call an unclear helper, h.a.e_2.b, for their null check. They should implement the subcomponent factory interfaces in com.ellavo.buySmth.di.subcomponent and use Dagger's standard precondition check, so that the graph is consistent and readable.

Today OnboardingActivitySubcomponentFactory implements OnboardingActivitySubcomponentBuilder, imported from com.ellavo.buySmth.di.modules.builders. Its create method passes onboardingActivity to h.a.e_2.b, whose name says nothing about what it does, and then builds OnboardingActivitySubcomponentImpl with parentComponent. Sibling factories have the same shape: BottomMenuDialog, PremiumHab, PremiumCurrent and ChangeCategory all reference builder or injector types from the modules/builders packages. I want every one of them to point at the factory interfaces in di.subcomponent.

My plan is to implement com.ellavo.buySmth.di.subcomponent.OnboardingActivitySubcomponentFactory by its fully qualified name, because the implementing class has the same simple name and an import would clash. I also want to drop the unused builder import. For the null check I will call dagger.internal.Preconditions.checkNotNull. I still need to confirm that it fails on null in the same way the old helper did. The create signature and return value stay the same. Before building, I need to check two things: that the subcomponent interface declares a matching create(OnboardingActivity), and that any remaining references to the old builder types are updated. A test should assert that create returns a subcomponent for a real activity and throws a NullPointerException on null.